The mail confirmation screen still uses the old base-activity and helper contract. Shared pieces are being renamed across the auth screens: the screen lifecycle hooks, toolbar-state accessors, navigation and transition calls, analytics dispatch, string lookup, click binding and disposal helpers, and the component accessor. Other screens such as recover password, account verified and onboarding are moving to the unified names, and this activity has to follow or it stops building. It should also implement its own mail-confirmation view contract rather than the type-selection one. Behaviour must not change: the same alerts, analytics events, transitions, navigation and button actions.

Today MailConfirmationActivity extends BaseActivity, implements TypeSelectionView and takes an injected TypeSelectionPresenter2. It relies on the older base API: createView, getScreenState/setScreenState, finishWithTracking, eventDispatcher, navigatorDispatcher.navigateTo, resourceProvider, showAlert and getTelparkComponent(). Click handling goes through onClick on the CompositeDisposable, and cleanup goes through safeDispose. The sibling activities are all being moved to createContentView, applyInsets, getToolbarConfig/setToolbarConfig, onActivityExit, eventsFacade, navigator(), stringProvider() and appComponent(). Once BaseActivity exposes only those names, this class no longer compiles. So the work is mostly renaming, and it has to follow the base class exactly.

I'm not adding an adapter layer or keeping deprecated aliases in BaseActivity. The other activities already call the new names directly, and keeping both sets would leave two ways to do the same thing. The activity switches to MailConfirmationView as its own view interface. The injected presenter field's type becomes TypeSelectionView, which is an unclear name for a presenter. I'll check that it still offers attachView, setTypeSelected, setTypeHighlighted and onDestroy, and that the Dagger graph provides it under that type. Since the contract now requires applyInsets, I add an empty override, the same as the other screens that don't need insets.

Navigation needs care because the old navigateTo was overloaded. When it took a screen and a mode, it becomes navigator().navigate. When it took a TransitionType, for ACTIVITY_ENTER in onCreate and ACTIVITY_EXIT in onActivityExit, it becomes navigator().applyTransition. On the analytics side, dispatchOpenEvent for OpenedRecoverPassState and OpenedSignInEvent now goes through eventsFacade.dispatchNavigationEvent with no through-type argument. I need to confirm that overload records the same thing as before. The REGISTER branch already used dispatchNavigationEvent with OpenedThroughType.NONE and only changes receiver. showAlert becomes showAlertOk with the same string resource. I should check that it still shows a plain acknowledgement alert.

The ordering rules in the comments have to hold. Injection still runs before super.onCreate, so injected fields exist during base setup. The CompositeDisposable must exist before bindClickListeners, because both bindings sit behind disposables?.let and are skipped while it is null. In onDestroy the presenter is destroyed, the bag is disposed through disposeSafely and then set to null, so any later bindClickListeners call does nothing. The click lambdas still read confirmationType at click time, and only ParkingType2.REGISTER fires RegisterRoute; null and other types don't.

Other files in the same sweep are getting the same treatment and look consistent. The helper extensions also need a look: disposeSafely must accept a nullable CompositeDisposable receiver the way safeDispose did. I'll also check whether anything else still implements or injects the old TypeSelectionPresenter2 for this screen.

Tests should pin down behaviour, not names. On create, the enter transition is applied and the presenter is attached. The login button calls setTypeSelected and the resend button calls setTypeHighlighted, each with the confirmationType current at click time. The register route event fires only for REGISTER. showEmpty dispatches the recover-password state and exits with the exit transition. setMode dispatches sign-in and navigates to Login in the given mode. After onDestroy, no click reaches the presenter.